The WeChat OAuth callback in SoundPlugin branches on bare integer error codes (0, -4, -1). Readers have to guess what each number means, and the check drifts from the SDK's own definitions. The branching should read in terms of the SDK's named auth results, with the same behaviour as today.

Right now the onAuthFinish-style callback compares errCode.getCode() against magic numbers. For 0 it invokes "getCode" on the channel with authCode. For -4 it shows "rejected". For anything other than -1 it shows "error_happended", and -1 falls into the remaining else branch. The code already logs toString(), name() and getCode(), so errCode is an OAuthErrCode enum value. I can compare it directly against its constants: WechatAuth_Err_OK, WechatAuth_Err_Cancel and WechatAuth_Err_NormalErr. That says what each branch means. It also doesn't depend on the numeric codes staying fixed, whereas keeping getCode() with private int constants would just duplicate the SDK. Enum identity comparison with == is fine here.

The mapping has to be exact. OK must correspond to 0, Cancel to -4 and NormalErr to -1, or the branches will shift. I should confirm that against the SDK enum. The sibling plugins, LoginPlugin and FlutterPlugin, get the same treatment so all three agree. A test should drive each of the three codes plus one other through the callback. It should check that OK sends "getCode", Cancel shows "rejected", NormalErr reaches the final else branch, and anything else shows "error_happended".